The attribute-reading shimmer builder still uses the old raw base type and the old PaintStyle field names (amp, dx, shadeColors). The base builder and PaintStyle are being cleaned up, so this builder needs to follow. Chained calls should return the concrete builder type, and the colour attributes at indices 2 and 12 should keep their current behaviour.

Right now ShimmerAttrBuilder extends the raw ShimmerBuilderBase. Its overrides of Il() and l(TypedArray) are declared to return ShimmerBuilderBase, so a caller who chains them loses the concrete type. The constructor clears PaintStyle.amp. For attribute 2 it keeps the existing alpha (the & -16777216 mask) and takes the RGB from the attribute (the & 0xFFFFFF mask), storing into dx. Attribute 12 is written into shadeColors as a whole. The base class and PaintStyle are probably being reworked elsewhere to use a self-typed generic and clearer field names: clipped, fillColor and shadowIndex. So I bind the type parameter to ShimmerAttrBuilder, narrow both return types, and move to the new field names. The masking and the hasValue guards stay exactly as they are.

It is odd that a colour from getColor goes into a field called shadowIndex. I keep that as it is, but the name is unclear and worth a second look. Other subclasses of ShimmerBuilderBase and other users of these fields still need checking. A test should pin down three things. After l(), index 2 must change only the RGB bits and keep the earlier alpha. Index 12 must replace the whole value. Missing attributes must leave both fields untouched.